Alarm notifications in the NotificationService are filled in with Notification.setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs. On recent devices and build targets, alarm notifications need to keep showing the same title, text and tap action.

Two places in NotificationService build an alarm notification the same way. They build a message buffer from the device/channel and time, then call notification.setLatestEventInfo with alarm_content as the title, the buffer as text, and pendingIntent. After that they compute an id from a fixed base plus noticeIndex. That API no longer exists on newer SDKs, so I need an alternative that keeps the already-configured Notification. Rewriting each site into a fresh Notification.Builder would probably drop the icon, flags and sound that are set on the object earlier. Notification.Builder.recoverBuilder starts from the existing notification, so those settings carry over. I then set the content title, text and content intent, and reassign notification to the built result.

recoverBuilder needs API 24. The minSdk and whether a channel id is required on newer targets both still need a look. The id calculation and the NotificationInfo bookkeeping stay as they are. A test should post an alarm and check that title, text and content intent are carried onto the notification, and that the notification id is computed the same way.